The search-result screen in the second-hand publish flow still implements the old request callback contract. It loads results with IReqWithEntityCaller, and its callbacks take ReqResultInfo and ReqFailure, but the networking layer now hands callers a RequestTask and reports business failures as HttpResponse2. The screen needs to use the current callback signatures so it compiles and keeps working with the rest of the module, which is moving over at the same time. Behaviour must not change: results are shown on success, and the load error appears on failure or error.

The fragment sends its search request through NetEntityManager with setFrom("secondHandPublishSearch") and passes an anonymous IReqWithEntityCaller<List<FlowItemVo>>. On success it calls handleListResult; on onFail and onError it calls showLoadError. Those overrides are typed against ReqResultInfo and ReqFailure, the old parameter types. The caller interface now uses RequestTask as the trailing argument of every callback and HttpResponse2 as the failure payload, so the overrides no longer match and the class breaks.

The fix is a mechanical retyping. onSuccess takes RequestTask, onFail takes HttpResponse2 plus RequestTask, and onError keeps ReqError but takes RequestTask. I drop the ReqFailure and ReqResultInfo imports and add app.net.callback2.RequestTask and app.http.HttpResponse2. None of the bodies read the info argument or the failure object, so swapping the types cannot change behaviour. I keep the three bodies exactly as they are. The selling list, selling container, polymeric detail and brand picker fragments get the same treatment, and other callers of IReqWithEntityCaller probably need a look too.

I am not writing an adapter that converts new types back into ReqResultInfo. It would keep two callback shapes alive for no gain, since nothing in this anonymous class depends on the old types. The main check is compilation. A quick test should confirm that a successful search still lists items, and that both a business failure and a transport error still show the load error.